Building the pool of words still to learn only removes words whose value1 is exactly 1. Other files now record learning progress in value1 with values above 1, so words that are further along come back as if they were new. Every word with any positive value1 should count as learned and be left out of the pool, for all three ishe settings.

Today the method reads ishe from WordPlanTableManager.getWordPlan and builds the pool from that. A value of 0 takes every word from KJ_WORD, 1 takes words with ishe = 1, and 2 takes words with isfo = 1. Each branch then fills NewWordsData by calling getWord with the key "value1 = " and the value "1", and those words are removed from the pool. value1 is probably now a progress level rather than a 0/1 flag, so a word at level 2 or 3 does not match the equality and wrongly stays in the pool. I will change the learned query in all three branches to "value1 > " with "0" and update the comment to say value1 > 0. The map keys already carry the operator, so getWord should just join key and value. I still need to check that it handles ">" the same way it handles "=".

Other callers that test value1 == 1 probably need the same treatment, so I will look for them. A test should set value1 to 0, 1 and 2 on different words and check that only the value 0 word remains, in each ishe mode. An ishe value outside 0 to 2 should still leave the pool empty.